Several files import the shared utility object app.utils.AppUtils under the alias NetworkUtils. One file also imports logging.AppLogger as Logger2. Readers then have to trace each alias back to its import to learn which class is really called. That misleads, because the alias suggests a dedicated network helper. I want every call site to use the real class names, so a search for AppUtils or AppLogger finds every use.

In MultiJobRunnable the offline handling calls NetworkUtils.isConnected in two places and NetworkUtils.showToast once. The first isConnected check decides whether internet_not_connected is inflated into the emptyContainer after it is cleared. The second guards the retry click, which either calls showGeneratingReport or shows a toast. NetworkUtils is only an import alias for app.utils.AppUtils, so the fix is purely a rename. I drop the "as NetworkUtils" alias and call AppUtils directly. I also fix the comment that describes the fresh connectivity check so it names AppUtils. I considered keeping the alias and documenting it, but that still splits one class across two names in searches.

The same alias appears in SwitchRunnable, ActionClickListener (speedOptions and playbackSpeed) and DispatchRunnable (isNetworkAvailable). DispatchRunnable also aliases AppLogger as Logger2, so those change together. Other files probably carry the alias as well and need a grep. Behaviour does not change: the same methods are called with the same arguments, so the existing connectivity branches only need to keep compiling and passing. The main risk is a clash if any file already has a different symbol named AppUtils or AppLogger in scope, which still needs a look.